Every error in the documents list currently surfaces the same way, as a generic error side effect, no matter what the error is. Errors should instead go through the shared error-handling behaviour so they are treated consistently. The upload callback should also be reachable from tests so that upload-state handling can be checked directly.

Right now `handleError` opens an `intent(true)` block and always posts `DocumentListSideEffect.ShowError(throwable)`. Every throwable gets the same treatment, with no branching on the error kind. I want to hand the throwable to a shared error-handling intent, `HandleErrorIntent`, and not post the side effect directly. I'll keep the `intent(true)` wrapper and call into `HandleErrorIntent` with `this@intent` as the receiver, so it can post side effects or reduce state in the same scope. Duplicating error branching inside this view model would drift from whatever that intent already does. I still need to confirm that `HandleErrorIntent` exposes a `handleError` taking that scope and a throwable.

I'm also widening `documentUploaded` from private to internal. That lets a test drive upload states directly, without going through the upload pipeline. A test should pin down two things. First, a non-PROGRESS state recomputes the save button and a PROGRESS tick does not. Second, `handleError` now routes through the shared handler, with a generic throwable still reaching the user as an error.